The exact-match screen's handler does not match the auto-match screen. Its notice dialogs for "device not inserted", "receive error" and the no-device/wrong-mode cases appear only while a DIY controller reports itself active, not whenever the screen is in front. Its receive command carries a controller-specific parameter where the auto-match screen sends the app's message id. It also calls helpers with unclear names, so readers cannot tell what a failure or first-receive step does. Both screens should behave the same way, and the handler should be readable, so that notices and receive commands are predictable and can be maintained.

Today the handler treats error messages in two ways. For -10 and -9 it calls `ExactMatchRemoteActivity.access$7000(activity)`, builds a notice, and shows it only if `activity.diyController.isActive()`, and the -1 family builds its notice under the same condition. For -8 it always shows the "device invalid" dialog. For 6512 and for 1 it sends command 4 with `activity.diyController.getReceiveParam()` and then calls `startDiyListening()`. On 1, when `firstDiy` is set, it also calls `access$7200`. The names `access$7000` and `access$7200` are unclear. A reader has to go to the activity to find out that the first puts the screen into the assist-failed state and the second clears the first-DIY flag.

The real problem is the gating condition. Whether the DIY controller is active is a different question from whether a dialog can usefully appear. The notice should show when the user can see the screen. If the controller is inactive while the screen is in front, the user gets no explanation. The auto-match handler is moving to `!activity.isActivityPaused()` for the same dialogs and to `activity.app.getMsgId()` for command 4. Using the same condition and payload here keeps both match flows consistent with the device. The comments change with the code so they describe foreground state, not DIY activity.

I'm spelling the hidden helpers out directly. The assist-failed path becomes `activity.showState(ShowState.ASSISTFAIL)`. That is the same call `AssistResultTask` now uses for its failure branches, and the click listeners use it for `SHOWTESTKEY` and `WAITTINGKEY`. The first-receive path becomes `activity.firstDiy = false`. Another option is to keep wrappers and only rename them. But the listeners already write `activity.autoMatching = false` inline, and the intent reads clearly at the call site. `showState` and `firstDiy` have to be reachable from this package-level handler, so I need to check their visibility in the activity.

Ordering and edge cases matter. The assist-failed state must still be set before the dialog is built, and it must happen even when the screen is paused. Only `show()` is conditional. The -8 branch stays unconditional, which keeps its documented difference from -10 and -9. In the 100 branch, when the app goes to the background and `diyRunning` is true, `startFinishTask()` still runs first and then the assist-failed state is shown. For 1, both the first-time and repeat paths still log, send command 4 and start listening. Only the first path clears `firstDiy`, and it clears it before the command is sent.

Other pieces have to agree. The BBS link in the "device not work" notice now uses `setUrl` on `DiyNoticeView`, so that view has to expose that method with the same meaning as the old `setLinkUrl`. `app.getMsgId()` must return something the device accepts as the command-4 argument. That needs a check against the device command handling, since the auto-match side is changing the same way. Any remaining references to `diyController` in the activity should be reviewed after this change.

Tests should pin down several behaviours. With the activity paused, messages -10 and -9 still switch to the assist-failed state but show no dialog, and -1 shows no dialog. Message -8 shows its dialog either way. When resumed, all of those dialogs appear. For 6512 and for 1, command 4 goes out with the app's message id before listening starts. On 1, `firstDiy` flips to false only on the first call. On a 100 background event with `diyRunning` set, the finish task runs and the assist-failed state appears.